Several presenters and views still cast values to types they already have. In the venues presenter, the attached view is cast to TeamListView before showTeams is called. These redundant casts clutter the code and keep an outdated comment alive, so they should go without changing behaviour.

Right now VenuesPresenter.loadData checks isViewAttached, casts this.view to TeamListView into a local, and calls showTeams with Venue.getAll(). The comment warns that the attached view must implement TeamListView. This is the same kind of redundant cast I am clearing from MatchesPresenter, HomeActivity.getPresenter and the ErrorView injector. It suggests the view field from BasePresenter already has a type that exposes showTeams, probably through a type parameter, though I still need to confirm how that field is declared. If it does, I can call view.showTeams directly, drop the local, and let the TeamListView import go unused, so I remove it.

The comment should shrink to just the no-view case, since the cast it explains no longer exists. The behaviour stays the same: with no attached view nothing happens. If the field type does what I expect, a wrong view type should then fail at compile time rather than as a ClassCastException, but that depends on the declaration I still need to check. A test should pin down two things. With a view attached, loadData passes Venue.getAll() to showTeams. Without a view, it does nothing.